The rest-day intro screen no longer builds against the shared modules it depends on. Those modules now use the greenrobot event bus and a relocated day-progress event. The post-save streak helper has a different name. The workout record can no longer be built with named arguments. The base activity supplies the analytics screen name through a method, not an overridable property. The screen should compile again and behave exactly as before: it saves a rest-day workout for today, updates the streak afterwards, and reports the same screen name.

Today the activity builds a Workout for a rest day. It uses the start of today's local day and the current time, zero duration and distance, 1000 steps and calories, and a rate of 100.0. It takes the workout id and day from workoutData and the level from NextDayHelper. It saves the record through WorkoutDao and then calls updateStreakFromWorkout. It imports EventBus and DayProgressUpdatedEvent from app packages, and overrides screenName as a Kotlin property. Several of those touchpoints have shifted underneath it. The event bus is now org.greenrobot.eventbus.EventBus and the event lives in the events package. The streak hook is onWorkoutSaved in the same utils package. Workout apparently no longer accepts Kotlin named arguments, probably because it is now declared in Java. BaseActivity exposes getScreenName() as a function to override.

The smallest fix is to follow the new APIs rather than add adapters. I switch the imports and call onWorkoutSaved(workout) right after WorkoutDao.saveWorkout, as before. I override getScreenName() with the unchanged string. I pass the Workout fields positionally. The risk there is ordering. Several neighbouring parameters share types: two Longs for duration and distance, a run of Ints for steps, calories, heart rate, pace and mode, and two Doubles for speed and rate. A swap would compile silently, so I keep the order exactly as the old named list gave it.

Wherever this file posts or registers on the bus, it should now go through greenrobot's instance. I still need to check that those calls match its API. A test should save a rest day and assert each stored field: start of day, end time, zero duration and distance, the workout id, the level and day, 1000 steps and calories, and rate 100.0. It should also check that the streak hook runs once.